The "my coupons" seat fragment no longer fits the list base class and shared libraries it is built on. Base-class hooks and helpers it relies on have been renamed or removed: data conversion, the empty-state image, progress hiding, reloading, the preferences store and the exception helper. It also still uses short, unclear subscription-container and operator names. Bring the fragment in line with the current APIs without changing what users see: coupon verification and binding, progress handling, the toast messages, the new-icon flag reset, pull-to-refresh, the 34dp bottom padding, and cleanup of pending requests when the screen is destroyed.

Today the fragment keeps its pending requests in a field typed `rx.h.b`. Requests are added with `a(...)`, and `onDestroy` releases them with `a()` after `super.onDestroy()`. Each request chain calls `.a(RxUtils.mainThread())` and `.c(...)`. From how they are used, `.c` appears to be the after-terminate hook that hides the progress dialog, but these names are unclear. Around them the fragment overrides `getList`, `getContentView`, `onRefreshData`, `getPageTitle`, `getLoaderId` and `getEmptyIconRes`. It calls `dismissProgress()`, `reload()` and `preferences`, and uses `ExceptionUtils.findCause`. All of these match the base class and utility layer as they used to be. They now have to match `convertData`, `getEmptyImage`, `hideProgress()`, `refresh()`, `dataStore` and `MovieExceptionUtils.findCause`.

For the subscriptions, I switch the field to `CompositeSubscription`. I use `add` for each request and `unsubscribe` in `onDestroy`, keeping the existing order after `super.onDestroy()`. Each chain uses `compose(RxUtils.<T>mainThread())` with an explicit type argument, `MovieCodeType` or `MovieBindVoucher`, so that inference still yields the right observable type. `doAfterTerminate` hides the progress after both success and error. I also rename the misleading `refreshData` helper to `dismissVerifyProgress`. Its comment already admitted that it only dismisses the progress and never reloads the list. The other helper, `dismissLoading`, keeps its name and just calls `hideProgress()`.

The part that needs care is the content view. The base class no longer declares `getContentView`, so the `@Override` goes, and nothing in the base will call it to add the 34dp bottom padding. I could move the padding logic inline. Instead I keep the method so its patch-proxy hook stays in place, read the view from `listContainer` instead of `super.getContentView()`, and call it myself at the end of the setup method that sets the transparent selector and list background. That method probably runs once the views exist, so `listContainer` should not be null there, but I should confirm it. `setPadding` replaces rather than adds, so an extra call does no harm.

`onRefreshData`, `getPageTitle` and `getLoaderId` lose their `@Override` as well, because the base no longer declares them. I keep them as plain methods. I still need to check whether anything now calls `onRefreshData` and `getLoaderId`. If the pull-to-refresh path runs through some other hook, `onRefreshData` could be dead. The loader id returned is still `TOKEN_REQUEST`. `convertData` passes the list through unchanged, and null stays null.

Behaviour in the success and error paths stays the same. After a successful bind, the input is cleared, the success toast shows and `refresh()` runs. On failure, `MovieExceptionUtils.findCause` looks for a `MovieServerException` anywhere in the cause chain. A non-empty message from it is shown as is; otherwise the generic text appears. The new-icon flag key stays the user id followed by `flag_new_icon`. It is still cleared through `dataStore` before `refresh()` runs.

Tests should cover these points:
- The progress is hidden after both a successful and a failed verify, for `verifyCoupon` and for `verifyCodes`.
- A successful bind clears the edit text and triggers a refresh.
- A server exception nested in the cause chain surfaces its message, and the fallback appears when the message is empty.
- The per-user flag is written false before the list reloads.
- The list container ends up with 34dp of bottom padding.
- `onDestroy` unsubscribes any pending request so no callback reaches a destroyed fragment.